Order dates in the recharge area are sometimes a day off. An order placed late in the evening can show the next day's date on the list, the details screen and the payment-finished screen. Separately, the receipt, order details and payment-finished screens break when Android kills the app in the background and later brings the user back to them. Leaving the orders screen, the city picker or the map before the server answers can also crash the app or pop up a dialog the user never asked for. All three should behave normally.

The server sends dates like "2025-01-10T23:50:00.1234567", and the screens parse them with a SimpleDateFormat pattern ending in ".SSSSSSS". SimpleDateFormat treats S as milliseconds, not a fraction of a second, so "1234567" becomes about 1234 seconds, roughly twenty minutes. The parser is lenient, so it adds that time instead of rejecting it, and 23:50 becomes shortly after midnight on the 11th. In PedidoFinalizadoActivity.stringDateToHour I drop the fraction from the pattern and parse only up to the seconds. Since parse reads only the prefix it needs, the trailing fraction is ignored. The order list and PedidoDetalhesActivity probably format dates the same way, so I need to check every place that reads dataPedido or dataPagamento and apply the same fix there.

The second problem comes from the static fields. ReciboActivity.detalhesPedido, PedidoDetalhesActivity.pedido and PedidoFinalizadoActivity.detalhesPedido are set by the caller before the activity starts, and onCreate reads them without a null check. After the process is killed, the system re-creates the activity with its saved Bundle, but the statics are null again, so the first access throws. The cleaner fix would be to pass the order through the Intent, but that means changing every caller and probably making DetalhesPedido Parcelable along with whatever it contains. Instead I keep the statics as the normal path and back them up. In onSaveInstanceState I write the object as JSON with Gson, which the project already uses. In onCreate, when savedInstanceState is not null, I read it back before setContentView. Gson handles the model as it is, and the orders are small enough to fit in a Bundle.

The third problem is the network callbacks in PedidosFragment, the recharge cities fragment and the map fragment. They probably call getActivity() or requireContext() when the answer arrives, to show a dialog (for example on a 401), start an activity, or update the map. If the fragment has already been removed, that either throws or acts on a screen the user has left. I could cancel the Retrofit calls in onDestroyView, but some requests are probably started from helpers that don't keep the Call. Checking that the fragment is still attached at the start of each callback covers success and error paths the same way, so I prefer that. I still need to go through each callback to confirm none is missed.

Edge cases to keep in mind. A null or malformed date must still return "-". Gson with a null detalhesPedido writes "null", which reads back as null, so re-creation without state behaves as before. ReciboActivity still gets its Intent on re-creation, so only the static needs restoring.

For the tests in PedidosTest, I add two small helpers: one reads a TextView's text from an activity, and one captures the saved state through Instrumentation.callActivityOnSaveInstanceState. The date test sets order 501 to 23:50 and 23:55 with a seven-digit fraction. It then checks that "10/01/2025" appears on the list row, that "Solicitado em:" and "Pago em:" show the same date on the details screen, and that "Pago em:" shows it on PedidoFinalizadoActivity.

The process-death test opens the details, the receipt and the finished screens and captures each one's state. It then nulls all three statics and rebuilds each screen from its state. It checks that the receipt WebView loads the receipt URL for order 501, and that the details and finished screens both show "#501". The leaving-early test logs in with an expired session, removes PedidosFragment before the 401 arrives, waits, idles the main looper, and asserts that no AlertDialog appeared. The matching tests for the cities fragment and the map follow the same pattern in their own test classes.